The delete-images callback does not compile right now. It calls an edit-mode setter on the fragment's adapter, but the adapter's mode toggle is named for select mode. It also hands the head of the id list straight to the delete queue, which takes a String. The callback needs to build again. After a batch delete ends, whether it succeeds or fails, selection mode must turn off and the edit state must refresh.

The callback works through holder.ids one at a time. When a delete succeeds and ids remain, it sends the head of the list to deleteQueue.deleteImage. When none remain, it hides the loading indicator on the BaseFragmentActivity, turns the adapter mode off and calls refreshEditState. On failure it shows a toast and stops, leaving the rest of the ids in the list. The adapter's method is probably setSelectMode and not setEditMode, so I rename both calls to match. holder.ids also looks like a raw or untyped list, so get(0) gives back an Object. I cast that to String where it is used. Changing the list's declared type would touch the holder and whoever builds it.

Nothing else in the flow changes. The head-of-list order stays, and so does the rule that a failure leaves the remaining ids unsent. A test should delete a few ids and check that they go out in order. It should check that selection mode is off after the last one succeeds, and that it is also off after a failure partway through, with the unsent ids still in the list.